Call sites of `safeClick` across the app disagree. They pass the ripple under different argument names (`ripple`, `indication`, `rippleColor`) and build it with `DalledorRipple.Ripple(bounded = true)`. The ripple API is now moving to `isBounded` and a single `ripple` parameter. The explore section screen needs to follow that API so it keeps compiling and behaves the same.

In `ExploreSectionScreenContent`, three clickable rows pass `ripple = DalledorRipple.Ripple(bounded = true)` to `safeClick`. They are the popular wallet, popular token and mint details rows. The ripple type's constructor parameter is being renamed to `isBounded`, which follows the Kotlin boolean naming style. Because these calls use named arguments, `bounded = true` will stop compiling once the rename lands. The fix here is small: change each call to `isBounded = true`. The `ripple` argument name on `safeClick` stays, and the click handlers and modifiers don't change.

I'm choosing the rename over keeping a deprecated `bounded` overload or alias. That keeps a single spelling across the codebase, and other screens are being moved to it at the same time, including the ones that still pass `indication` or `rippleColor`. I should grep for any remaining `bounded =` or old parameter names on `safeClick`. A compile check across all modules covers most of it. A UI test could also confirm the rows still show a bounded ripple and still send the right `ExploreSectionAction`.